The notification history view creates its own apps context from the DBC file only to read the WF_PROXY_DISPLAY_TEXT display name. The JDBC connection that context opens is never released, so each query leaks a database connection. The connection should always be freed, even if the lookup fails.

Right now the method builds an AppsContext from dbcFile, wraps it in a WorkflowContext and asks the resource store for the "WF"/"WF_PROXY_DISPLAY_TEXT" text. It then goes straight on to building the 25 binds. Nothing ever calls releaseJDBCConnection on that context, so the connection it holds stays open. Under repeated history queries that probably wears down the pool or the database sessions. The fix is to declare systemName first, do the lookup inside a try, and release the connection in a finally. That way a thrown exception from getResourceText still frees it. I considered releasing after the call without a try, but that misses the exception path.

The context is only needed for this one lookup, so releasing it right away should not affect the binds that follow, which use only the string. I should still check that no later line in the method uses appsContext. A test should confirm the connection is released both after a normal lookup and when getResourceText throws.